The app's log is not written to hourly files in the daily log folder, so log uploads and log zips cannot cleanly skip the one file still being written. The app log should go to one file per hour in that folder, named by the hour. Its level should follow the existing file-log level setting, and old hours should be pruned after about a week.

At startup, NVApplication loads properties and then calls LogFileType.mkdirs(this) before logging how long the log directory setup took. Nothing at that point attaches a file appender that writes into LogFileType.DAILY's cache folder. Upload and zip code probably needs a predictable set of closed files, one per hour. I'm building the appender in code rather than in logback config because the folder path comes from the Context, and it only exists once mkdirs has run. So I start it right after mkdirs, before the timing log line, which means that line already lands in the file.

The helper is a RollingFileAppender with a TimeBasedRollingPolicy. Its pattern is log-%d{yyyyMMddHH}, it uses the DAILY postfix, and maxHistory is 7*24. It also gets an NvFileLogLevelFilter. Before attaching, it looks up the root logger's existing appender named "daily", detaches it and stops it. That way a repeated start cannot double-write.

The upload and zip code probably still need a look, so they exclude only the current hour's file. A test should check several things: the file name for a fixed hour, that a second start leaves exactly one appender, and that events below the filter's level are dropped.